The binding classes, ShimmerGridBinding among them, rely on a hand-written ViewBinder helper, and they don't implement the standard AndroidX ViewBinding interface. That means generic code can't treat them as view bindings. They should behave like normal AndroidX view bindings, so the project's own lookup helpers can eventually go away.

ShimmerGridBinding wraps a ShimmerFrameLayout root. In bind() it casts rootView to ShimmerFrameLayout and looks up R.id.grid through util.ViewBinder.findChildViewById, throwing a NullPointerException that names the resource when the grid is missing. The class implements nothing, so it can't be handed to code written against androidx.viewbinding.ViewBinding. The other binding classes in the project have the same gap, and some of them use a separate views.ViewBinder.findChildView. I'm moving all of them to the AndroidX types together rather than keeping project helpers alongside the library.

For this class the work is to implement ViewBinding, import it, and swap the lookup to ViewBindings.findChildViewById. The missing-grid message and the order of lookups don't change. ViewBinding requires getRoot(), and the class probably already has it returning the shimmer root, but I need to confirm the signature matches. Once nothing else references util.ViewBinder it can probably be deleted. A test should check that bind() still throws with the grid's resource name when the grid is absent, and that getRoot() returns the ShimmerFrameLayout.